Every native function in the extension copies its `FREContext` parameter into a second local, `ct`, and then mixes the two names for the same object. This makes the functions harder to read and invites confusion about which context is meant. I want each function to use its `context` parameter directly, with no behaviour change: the same status events in the same order, including callback events.

Right now `LoginFunction.call` assigns `context` to `final FREContext ct` and sends its "call", "1111111" and "end" status events and the `QHLoginFunction_Callback` event through `ct`, while `new Intent(...)` and `Matrix.invokeActivity` use `context.getActivity()`. The alias adds nothing: it points at the same object and is never reassigned. Its only real job was giving the anonymous `IDispatcherCallback` a final variable to capture. The same pattern is in BBS, SwitchAccount, Init, Quit, BindPhoneNum, BBSPost, Pay and RealNameRegister, so I will clean them all up together rather than leave the naming inconsistent.

One thing needs care. In `LoginFunction` and `PayFunction` the `context` parameter is not declared `final`, yet the callback will capture it. That compiles only if `context` stays effectively final, meaning it is never assigned in the method, and if the build targets Java 8 or later. I still need to confirm the source level. The alternative is to mark the parameter `final`, as SwitchAccount and Quit already do. `InitFunction`'s callback reads the `_context` field rather than the alias, so its behaviour stays tied to the most recent call. A test should check that event names, payloads and order for each function are exactly as before, including the callback events.